The test-new-game fragment still uses the old liang530 pull-to-refresh classes. The app is moving to its own refresh library under com.quasanex.hlrefresh. This screen's list refresh should build against that library and keep working as before.

Right now MainTestNewGameFragment imports AdvRefreshListener, BaseRefreshLayout and UltraRefreshLayout from com.liang530.views.refresh.mvc. In setupViews it wraps the ptrRefresh PtrClassicFrameLayout with new UltraRefreshLayout<>(ptrRefresh). The fragment also implements AdvRefreshListener. The project is switching to the com.quasanex.hlrefresh package, so I repoint all three imports there.

In that package UltraRefreshLayout is probably not generic, so I drop the diamond and call new UltraRefreshLayout(ptrRefresh). I still need to check that the refreshLayout field declaration and the AdvRefreshListener callbacks match the new signatures, since a type parameter may have gone from those as well. The view binding for recyclerView and ptrRefresh stays PtrClassicFrameLayout-based, so the wrapped view does not change. A quick test should confirm that pull-to-refresh and load-more on this fragment still reach the adapter. Other fragments that use the old classes probably need the same swap.